Switching tabs or filtering in the local file screen can crash or misbehave when the shared file list is cleared or iterated while another thread is changing it. Access to that list needs to be coordinated so switching tabs and resetting selections are reliable.

Right now `loadFilesForTab` calls `fileList.clear()` directly, and `filterByFileType` loops over `fileList` to reset every `isCheck` flag. The scan that fills the list probably runs off the main thread. If so, a clear or an iteration can overlap with additions from that scan, which risks a `ConcurrentModificationException` or a partly reset list. I'll wrap both the clear and the loop in `synchronized(fileList)`, using the list itself as the monitor. That way no separate lock object is needed, and any other code that touches the list can join the same scheme by locking on it.

This only helps if every writer, especially the background scan that adds entries, also locks on `fileList`. I still need to check where the list is filled and make sure that code is covered too. I'll keep the UI work, such as setting the title text and the column count, outside the lock. A test should run a tab switch or a filter while the list is being filled and confirm there is no exception and every item ends up unchecked.